The auction product page's test suite covers prices, bidding with its deposit step, and 订阅, but not the bottom bar's 我的出价 entry. A user with a bid on an auction should be able to tap 我的出价 from the page and see their bid record for that auction. The record should show whether they are leading and offer 继续出价. This flow needs a test so regressions are caught.

The test class opens an auction product through the product router against the stub server. Its existing cases cover bidding from 出价 and subscribing or unsubscribing through 订阅, the last one checking the subscription delete request and the store. Nothing checks 我的出价, so the path from the bar to the user's own bids is unguarded. I want a case that seeds a bid for session sid-7 on auction a51 at price 12000 in AuctionRoutes.BIDS. It then opens the page, waits for 我的出价 to appear, and taps it.

The assertions should pin down behaviour, not layout. The 我的出价记录 screen appears. Since the seeded bid is the only bid and so the highest, it carries the 领先 tag. The 继续出价 action is offered. The request to /napp/store/auction/bid/list/user should carry auction_id a51, proving the list is scoped to this auction and not all of the user's bids. I'll also update the class doc comment so it mentions 我的出价. I'm assuming the stub server already serves that endpoint from the BIDS collection; that still needs a look.